The guide-map tile downloader has several reliability problems. Areas with no tile ranges make the tile-database loops fail. A tile URL that cannot be built loses a request from the fixed pool for good, so downloads slowly stall. If pruning is disabled and quickly re-enabled, the pending map can stay unpruned until something else triggers pruning. The request pool is also sized from a different setting than the configured download concurrency. Downloads and pruning should keep going through all of these cases, and the number of requests should follow the concurrency setting.

In both transaction blocks that walk `areas` and bind each `MeshBuilder` range into `args`, the code iterates `area.tileRanges` directly. An area whose ranges were never computed has a null list, and the loop throws inside an open transaction. Such an area has nothing to insert or delete, so the simplest correct handling is to skip it in both places. Giving every area an empty list at construction would also work, but `AreaEntry` is probably built in more than one place, so a guard at the point of use is less likely to miss a path.

The download loop pops a request from `requestQueue` inside the try block, then sets `done` from the queue size. If `new URL(...)` throws `MalformedURLException`, the catch resets `done` and logs, but the popped request never returns to the queue. The pool is fixed, so each bad URL permanently removes one slot, and after enough of them nothing is left to dispatch. I will pop before the try so `req` is in scope in the catch, and push it back there. The position still advances after the try, as before, so the bad tile is skipped rather than retried forever. A test should feed a template that yields a malformed URL for one tile and check that the queue size is back to its original value and later tiles still download.

In the pruning loop, disabling closes the connection, releases the database, sets `pruning = false` and returns, leaving the map pending. The trouble is timing: if pruning is re-enabled between the `isEnabled()` check and that write, the enable path probably sees `pruning` still true and starts nothing, and the map is stranded. I plan to clear the flag and call `startPruning()` together while holding the `GuideMapDownload.class` lock. I still need to confirm that `startPruning` checks `isEnabled()` and does nothing when disabled, and that the enable path uses the same lock. Otherwise this just restarts the loop it meant to stop.

Last, the pool loop creates `parallelism` requests, while `concurrency` looks like the setting that means the number of simultaneous requests. I will loop over `concurrency`. The `ArrayDeque` initial capacity stays `parallelism`, which is only a sizing hint. A test should check that the number of pooled requests equals the configured concurrency.